The image-load listener in the share flow logs start, success and failure through three single-use message classes with unclear names. The start entry is built from the start-time holder rather than a timestamp. The log output and this code should be plain and readable.

Right now, `onStart`, `onSuccess` and `onError` each pass a dedicated object to `AppLogger.log`: `ShareModelStartLog`, `ShareModelSuccessLog` and `ShareModelFailLog`. The start one receives `startTime`, which is the `Ref` wrapper itself and not its `element`. Whatever that class prints is probably not a useful value. The start and failure entries carry only a URL plus, for start, the start-time holder and, for failure, a millisecond count. A lazily built string says that more clearly than a separate class. So I want to use the trailing-lambda form of `AppLogger.log`. I need to check that `AppLogger` offers that overload, as `DebugLogger` does. For success, I keep passing an object, but under a descriptive name, `LoadSuccessMessage`. Nearby code is moving the same way, for example `LayoutCompletedMessage`.

The timing arithmetic and the `complete(true)` and `complete(false)` calls stay exactly as they are. After this, the three old classes probably have no callers left. I'll search for other uses before deleting them. A test should check three things. A failure logs the failed URL and the elapsed milliseconds. A start logs the image URL. The continuation still completes true on success and false on error.